The study detail screen, which shows an article and, when opened from the integral center with a task, a progress bar and countdown, reaches every view through a cast of its inherited `binding` to the HTML-view binding type. The same cast appears in every place the task views are touched: the task panel, tip text, progress bar and added-points label. This is noisy, and it is only checked at runtime: if the layout behind the screen ever changes, the screen fails when the task starts instead of failing to build. The screen should use a correctly typed binding directly, with the same behaviour as now.

Today `TbStudyDetailActivity` treats `binding` as a general type and casts it to `ActivityHtmlViewBinding` each time. It does this when it shows `flTask`, when it sets the "浏览N秒" tip on `tvTip`, on every tick and on finish of the countdown that drives `pbProgress`, and on `IntegralCompleteTaskSuccess` when it updates `tvTip` and `tvAddIntegral`. The casts work only because the screen inflates that layout. Nothing in the type system ties the two together, so a mismatch would only show up as a ClassCastException, and the countdown callbacks run later, away from the code that set things up.

The clean fix is to have the activity hierarchy expose `binding` already typed as `ActivityHtmlViewBinding`. That way this subclass gets direct field access and the compiler checks it. That change belongs in the base activity or its generic binding parameter, which probably lives in other files. I need to confirm what the superclass of `Hilt_TbStudyDetailActivity` declares and update it. One alternative is a local `val b = binding as ActivityHtmlViewBinding` in each method. That would reduce the noise but still leave one unchecked cast per scope, so it only moves the problem.

Once `binding` is properly typed, every cast site becomes plain `binding.x`, and the now-unused `ActivityHtmlViewBinding` import goes away. The logic does not change. The gate on `skipFrom == "integral_center"` with a non-null `integralTaskInfo` stays. So do the split of `pageUrl` on ";" to read the seconds, the progress formula `((total - it) / total) * 100`, the final set to 100 followed by `postComplete()`, and the `isCompleteTaskSuccess` flag. Because `TbStudyDetailActivity` is `open`, I should check whether any subclasses rely on the binding being loosely typed or inflate a different layout. A subclass like that would now fail to compile, which is exactly the early failure I want, but it needs handling.

For tests, a screen-level check should open the activity with `skipFrom` set to "integral_center" and a task whose `pageUrl` carries a seconds value. It should assert that the task panel is visible and the tip reads the expected text, that progress reaches 100 and completion is posted when the timer ends, and that on success the tip and the "+integral" label update. A launch without that source should leave the panel hidden.